The interaction classes under EventHeaderUC override invoke with a parameter named p1, which says nothing about what it holds. Readers have to look up the function type to know the value. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

InteractionTranslationItems implements a function type over a Pair of the visual translation list and an Optional match center wrapper. Its invoke takes that pair as p1, then reads p1.first as items and p1.second.toNullable() to get the timer timeout. The name p1 is the default Kotlin uses for the first argument of a function type. In a class this small it hides what the value is. I am renaming it to itemsWithMatchCenter, because the pair carries the translation items together with the match center data. The related interactions get the same treatment, with requestInfo for the TranslationRequestInfo and resource for the Resource<MatchCenterData>.

This is only a rename of a local parameter. The function-type signatures stay the same, so callers that invoke these objects positionally are not affected. Callers using named arguments would break, but named arguments on function-type invocations are not allowed. No new tests are needed. The existing tests for the selection and picker-id logic should pass unchanged.